The login button setup in the user info fragment declares three local Drawable variables with the `m` prefix, which in this codebase marks member fields (as in `mLoginDrawable`, `mTitle`, `mPsw`). That makes the locals read like fields and invites confusion about their scope. Please rename them to follow the local-variable naming convention. Button appearance and state ordering must stay exactly as they are, because this is a pure readability cleanup.

In the view setup, three half-circle drawables are built through `DrawableColorUtil.getInstance(getContext()).getHalfCircleDrawable`: a normal one in `R.color.primary`, a pressed one in `R.color.primary_dark`, and a disabled one in `R.color.grey_d7` with the `R.dimen.padding_1dp` argument. They go into the `mLoginDrawable` StateListDrawable. They are named `mLoginNormalBackground`, `mLoginPressedBackground` and `mLoginDisabledBackground`, but they are locals. The `m` prefix is used in this class for real fields such as `mImgEye`, `mPhone` and `mLoginDrawable`, so the names suggest fields where there are none.

I'll drop the prefix and lowercase the first letter, giving `loginNormalBackground`, `loginPressedBackground` and `loginDisabledBackground`. I could instead promote them to actual fields so the names become true. Nothing here needs them after the StateListDrawable is built, though, because it keeps its own references. Widening their scope would add state for no benefit, so the rename is the better fit.

The behaviour has to stay identical. The `addState` order matters, as the comment explains: disabled first, then pressed, then the empty set last as the catch-all. I only change the argument names and keep the order and state arrays as they are. The variables are method-local, so no other code can reference them and nothing else needs to change. It is still worth a quick search for any leftover use of the old names in this method. No new test is needed. A check that the button shows the grey background when disabled and the dark one when pressed would confirm nothing moved.